Two things go wrong in the video player today. If the screen turns off and back on while a video is playing, the video stays paused when it returns and the user has to press play again. Also, the load time sent with each play record is wrong: a video that takes more than a second to start reports no loading time, so the analytics can't tell slow loads from fast ones. A playing video should carry on by itself when its surface comes back, and the play record should report how many seconds loading took.

When the surface is destroyed, YiPlayerView saves the position and sets resumeOnSurface, which surfaceCreated uses to decide whether to pause and keep the controls shown. The name is unclear: a true value means pause. Right now it is set from videoView.canPause(), which is true for almost any seekable stream whether or not it was playing. So a video that was playing comes back paused. It should be set from !videoView.isPlaying(), so only a video that was already paused stays paused. In the same area, pause() checks canSeekBackward() before pausing. That is the wrong test, since a stream can be pausable without being seekable, so it should check canPause().

For the load time, startLoadingTimeout uses Observable.timer(LOADING_TIMEOUT_SECONDS), which emits only once, when the full timeout ends. The doc comment says each tick increments loadingElapsedSeconds, but with a single emission there is no tick before the video is prepared. So preparedHandler probably reports zero. Raising the timeout would not fix this. I will use Observable.interval(1, SECONDS).take(LOADING_TIMEOUT_SECONDS), so the counter grows once a second and completion still arrives after the same number of seconds. I will also reset loadingElapsedSeconds to 0 at the start, so a second load does not start from the previous count. The comment needs rewording to match.

For tests, the surface case opens a FLOW video and advances a second. It then takes the fake holder from the SurfaceView shadow and fires surfaceDestroyed and then surfaceCreated on every registered callback, iterating over a copy in case a callback changes the list. After settling, it asserts the player is still playing.

The load-time case sets a media info provider with a 1500 ms preparation delay. The interval probably runs on a real-time scheduler, so the test has to sleep for real as well as advance the shadow clock. It then checks the order of events ("prepared" comes first) and scans the backend's tracking records for the play record: u is 4, u5 is 2001, and u13 is at least 1. The JsonElement and JsonObject imports serve that loop.